When the scanner's camera view is shown and then quickly hidden, the delayed show still fires about 300 ms later and makes the view visible again. A later hide should win over an earlier pending show, so the camera preview doesn't reappear unexpectedly.

Today setDataCaptureVisibility, when isLater is true, starts an Observable.timer of 300 ms, subscribed on the io scheduler. The result is observed on the main thread and then sets the visibility. The subscription is thrown away, as the comment says, so nothing can cancel it. If a hide call comes in during that window, it takes effect at once. The stale timer then fires and sets the old visibility, undoing it. The null-safe access only protects against a cleared view, not against this ordering.

I'll keep the Disposable from the timer in a field, and dispose it at the start of every call, whether delayed or not. That way the most recent call always decides the outcome, and a rapid show, show pair restarts the delay cleanly. The checkout fragment has the same pattern in setDataCaptureVisible and needs the same fix. A test should call the delayed show, then an immediate hide, advance past 300 ms, and assert that the view stays hidden. Whether the timer should also be disposed when the view is destroyed still needs a look.